The audio playback class in package app.audio.playback builds and drives its AudioTrack with bare integers: 1, 2, 3, 4, 12, 21, 26 and 0 for things like channel masks, PCM encoding, stream type, usage, content type, transfer mode, performance mode, write mode, API levels and track states. Comments have to explain what each number means, and misreading one is easy. I want the class to say what it means by using the platform's named values instead. Playback behaviour must stay exactly the same, so this is a readability and maintainability cleanup only.

Right now AudioPlayer encodes every Android audio setting as a raw integer. getState falls back to 1 when there is no track. writeByteBuffer carries @TargetApi(21) and passes 0 as the write mode. The setup code picks a channel mask of 12 or 4, asks getMinBufferSize for encoding 2, and checks SDK_INT >= 26 before using the builder path. That path uses usage 1, content type 2, legacy stream type 3, transfer mode 1 and performance mode 1. The legacy constructor is called with (3, rate, mask, 2, size, 1), and the release path compares the state against 0. Comments beside these lines already explain some of the numbers, which shows the code is hard to read on its own.

These numbers have no functional bug. The need is clarity: a reader has to keep the AudioTrack, AudioFormat and AudioAttributes constant tables in their head to check the code. I plan to swap each literal for the framework constant with the same value. That means STATE_INITIALIZED and STATE_UNINITIALIZED, WRITE_BLOCKING, CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, USAGE_MEDIA, CONTENT_TYPE_MUSIC, MODE_STREAM and PERFORMANCE_MODE_LOW_LATENCY. For the stream type I will use AudioManager.STREAM_MUSIC, which needs a new import of android.media.AudioManager. For the API levels I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants, so they inline to the same values and behaviour cannot change. I could define private constants in the class instead, but that would copy the platform's own names and add nothing.

The mapping needs care, because a wrong pick would quietly change behaviour. Several constants share the value 1 but come from different enums: USAGE_MEDIA, MODE_STREAM, PERFORMANCE_MODE_LOW_LATENCY and STATE_INITIALIZED. Each one has to come from the right class for its slot. The write mode 0 is WRITE_BLOCKING, not non-blocking. Channel masks 12 and 4 are the output masks CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO, not the CHANNEL_IN ones. Stream type 3 is STREAM_MUSIC and content type 2 is CONTENT_TYPE_MUSIC. The logic stays as it is: any channel count other than 2 is still played as mono, the buffer is still exactly the minimum size, and the catch block still swallows exceptions. When the state is uninitialized, release still skips stop and release but clears the reference.

Nothing outside this file should need to change, since no signatures move. The existing comments that spell out the numbers become partly redundant. I will leave them alone for now and perhaps trim them later. Callers that compare getState() against literal integers will still work, but they probably deserve the same cleanup, and that needs a look.

A test should confirm the values did not drift. getState() with no track should return AudioTrack.STATE_INITIALIZED, which is still 1. On a device or with Robolectric, a stereo and a mono setup should produce tracks whose channel configuration, encoding and stream type match the values the old code produced. It should also check that the API 26+ builder path and the older constructor path are each chosen on the same SDK levels as before.